The sales UI tests keep their own helper for typing into the n-th field that matches a hint. Other test suites do the same job with the shared typing helper, so this logic is duplicated and can drift. Every sales test should use the shared helper instead, and the private copy should go.

The sales-order tests also find the order screen's "deliver" and "cancel" buttons through string keys that are probably no longer the keys those labels use. The tests need to look the buttons up by their current keys. Otherwise they tap the wrong thing, or a check that a button is absent passes for the wrong reason.

Today `SalesTestBase` has its own `typeNth(hintWords, n, value)`. It walks `views(top())` and keeps only `EditText`s whose hint is non-null and contains the given words. It counts those matches from zero, sets the text on the n-th one and calls `idle()`. If there is no such field, it throws an `AssertionError` that includes the `screen()` dump. `SalesOrdersTest`, `SalesChallansTest` and `SalesSettingsTest` all call it, mostly to fill the two quantity fields after adding two items. The shared base probably already has a `type` helper, so the sales suite is keeping a near-copy of it just to add an index.

I want to delete `typeNth` and call `type(hint, index, value)` everywhere. That only works if the shared overload keeps the same behaviour, so I still need to look at it and fix it if it differs. It must use a zero-based index and match by hint substring, not exact text. It must skip fields with a null hint and count only the matching fields, in view-traversal order. When nothing matches, it should fail with the screen dump. If the shared version matched on exact hint text, or counted every `EditText`, "Paint 1L" and "Brush" could silently get swapped quantities. The stock and total assertions would catch that, but with a confusing message.

In `SalesOrdersTest` the order-detail buttons are looked up as `t("order.deliver")` and `t("order.cancel")`. Those labels now probably live under `ui.deliver.create.bill` and `ui.cancel.order`, so the tests should use those keys. The cancel test matters most. After cancelling, it asserts that `exact(t(...), false)` for the deliver button is null. If that key were stale, the check would pass whether or not the button is actually hidden. So it has to use the same key the screen really shows. Other tests may reference the old keys, and I'll grep for those and for any leftover `typeNth` callers.

The tests should still pin down the same outcomes. The first order test keeps its stock and "delivered" status checks, plus the "Paint 1L — 4 × Rs 750.00 = Rs 3,000.00" line. The estimate test keeps its 1860.0 total. The cancel test keeps its cancelled status, the missing deliver button and zero bills. The transport-label setting must still save "Vehicle no." at index 0.